The shared Robolectric test base has no way to exercise the app's network work or its scheduled alarms. Hourly ticks, keep-alive, and config loading all hit a backend and are driven by AlarmManager, so tests today cannot check what gets requested, what gets stored from the answers, or what a given alarm triggers. Tests need a local server whose answers they can set per path and whose requests they can count and read back. They also need to be able to fire a named alarm and see the services it starts actually run.

Right now AppTest handles the application, a map of ServiceControllers that runStartedServices drives, and an @After that resets singletons such as FloatingSprite's instance and the BoostManager listeners. Nothing in it helps with HTTP or alarms. The new tests for cornerstone, config loading and boost all need both. They set server.answers for paths like "/ezad/get_native_ads" or "/app/get_latest_version" and then wait for the server's count for a path, or for stored prefs, to change.

I'll keep a TestServer field in the base and hand it out through a lazy server() accessor, which throws IOException because starting it binds a socket. Creating it lazily means the many tests that never touch the network don't open a port. In the existing @After I stop it if one was created, so sockets don't leak between tests. I still need to check whether the field must also be nulled, but JUnit builds a new instance for each test, so it probably doesn't. How the app's HTTP client gets pointed at this server belongs to the TestServer and client code and still needs a look.

For alarms, fireAlarm(action) goes through the ShadowAlarmManager's scheduled alarms. For each one it reads the saved intent from the alarm's PendingIntent shadow, fires the first whose action matches, and then calls runStartedServices so the started service's onStartCommand really runs. If nothing matches it throws an AssertionError naming the action, which beats failing silently. The cornerstone test pins the order: the intervals for "action_hourly_ticker" (3600000) and "action_keep_live" (900000), and a call sequence in which each fired alarm shows up as a service command, with the hourly one followed by its tick.